The analytics model classes mark their JSON field names and enum constant names with an annotation imported as `v9.b_2`. It is unclear what that annotation is or whether our JSON serializer honours it. The models should instead use Gson's standard `SerializedName` annotation. That way every class, such as `App`, `BuildVersion`, `BacStatus`, the session payloads and the Java `LogMessage`, states its wire names in a form the serializer is known to read. The JSON produced for analytics events must keep exactly the same key names and enum strings.

At present `App` puts `@field:b_2(...)` on each constructor property: `buildVersion`, `customerName`, `multiplatformFramework`, `multiplatformWrapper`, `packageName`, `version` and `versionIsPublished`. Both nested enums put `@b_2(...)` on each constant. The other models in the package follow the same pattern, some with the `@field:` target and some bare, and `LogMessage` maps its `nfc` field to "NFC" the same way. It is unclear what `v9.b_2` is, so I can't rely on Gson reading those names. The fix is to import `com.google.gson.annotations.SerializedName` everywhere and annotate with that instead.

I'll keep every string argument and every use-site target exactly as it is. `App`, `BuildVersion` and `BacStatus` keep `@field:`, and the rest stay bare. That limits the change to the annotation type, and each wire name is the one already written. `SerializedName` targets fields and methods, so the bare form on a Kotlin constructor property probably lands on the backing field. That is worth confirming rather than assuming. For the enums, each constant's value, name and annotation string are identical, so the serialized form of `NOT_FOUND`, `FLUTTER` and `REACT_NATIVE` does not move. The KDoc on `MultiplatformWrapper` names the annotation when it says to keep the three in step, so it has to say `SerializedName` now.

Beyond these files, I still need to check that nothing else imports `v9.b_2`. I also need to check that Gson is a declared dependency of this module and that any shrinker rules still keep annotated fields; `@Keep` stays on every class. A test should serialize an `App` with `buildVersion` and `versionIsPublished` left null and assert the exact key names and the enum strings, for example "REACT_NATIVE". It should also round-trip a `SessionCreatedSdkData` and check that `LogMessage` emits "NFC".